On the payment screen opened to complete a trip, a driver can tap to pay by OTP while the OTP is still being sent and its "Processing.." dialog is still up. If both the OTP request and the payment request then fail, the driver sees the two "Please Pay by Cash" toasts, but a progress dialog stays on screen and blocks the screen, so the fallback to cash cannot be used. Once every request has finished, whether it succeeded or failed, no progress dialog should be left showing. A test should cover this case.

ProceedtoPayActivity keeps one progressDialog field. The OTP request started as the screen opens shows a dialog and stores it there. transationHashRequest then makes a new ProgressDialog, assigns it to the same field and shows it, without closing the one already in it. If the driver pays by OTP before the OTP request returns, the first dialog loses its only reference. Every later dismiss() reaches only the newer dialog, so the older one never closes. The hash-response handler also leaves a dialog open on two paths. When the response is not a success it does nothing, and when parsing throws a JSONException it only prints the stack trace. I want to check the other response handlers in this class for the same gaps.

I could keep each request's dialog in its own variable. But one progress indicator at a time is what the user should see, so it is simpler for transationHashRequest to dismiss any dialog still in the field before it makes its own. The old dialog goes away at the moment the new one takes its place. I also dismiss in the non-success else branch and in the catch. One edge case: if the OTP response arrives after the hash request has started, its dismiss() now acts on the payment dialog. That may hide "Processing.." early, but it cannot leave a dialog stuck.

In the test, I move the long intent into an intent() helper so that a new test can build the activity with only create(). Then the OTP request is in flight while payByOtp is tapped with "1234". After start and resume, the test waits until both "Failed to Create OTP,Please Pay by Cash" and "Invalid Transaction,Please Pay By Cash" have been shown. Then it asserts that no dialog from ShadowDialog.getShownDialogs() is still showing. The existing open() helper keeps working as before through intent().